The edit-calendar screen is unreliable. It crashes on open when no stored cycle covers today, which is common on a fresh install. A tapped start date is saved without zero padding for single-digit months and days, so later date-string lookups miss it. The period and cycle lengths it reads, and the defaults it fills in, are not the intro values the home screen and the rest of the app now use. The screen should open with no data, save dates in the standard padded form, and agree with the intro settings.

Today, when the screen opens, it asks the store for the cycle that holds today's date through `eventStore.h` and passes `currentEvent.b()` and `currentEvent.a()` straight into `calendarView.a`. If nothing in the database covers today, `currentEvent` is null and the activity throws before it draws. The cancel and done paths already check `currentEvent != null` before using it, so only this first call assumes a cycle exists. The fix is to guard that one call and skip the highlight when there is no cycle. An empty calendar is the right result for a user who has recorded nothing yet.

The tap handler builds `startDate` as `year + "-" + month + "-" + day`, and the comment next to it says this form has no zero padding. That string goes into preferences and on to `HomeFragment.pendingStartDate`. Since the database compares dates as strings, a value like a single-digit month never equals the padded form stored elsewhere. I plan to run the value through `CommonUtils.convertDateFormat` with `commonFormat` on both sides, so it is parsed and re-formatted in the same pattern the rest of the screen uses. I prefer that to hand-built padding because it keeps one definition of the date format. The long-press path still stores the "is_dontKnow" marker unchanged.

The period and cycle lengths need the same alignment. This screen reads and defaults `getPeriodLength`, `getCycleLength` and `setCycleOffset`. The home screen, and the test setup that mimics what the intro leaves behind, work with the intro period days, intro cycle days and the cycle-days index. I'll switch every read and write here to those, keeping the same fallbacks: 5 period days, 28 cycle days and index 8. The forward fill in the tap handler, which adds the period length to `targetCalendar`, must use the same value. The last-period-known flag moves to the matching intro-side setter. The defaulting block appears twice, in `cancelClickListener` and in the done path, and the comment asks that both stay in step, so I'll change both identically.

The screen also calls the store, record and image-loading APIs through unclear short names: `j`, `o`, `a`, `h`, `b()`, `d_2` and `c_2`. I'll move to the descriptive names the other screens are adopting, such as `isPeriodDateAvailable`, `isPeriodDatePresent`, `insertPeriodOvuDate`, `updatePeriodOvuDate` and `getPeriodCycle`. `CycleRecord` and `CycleNote` access becomes `getTitle` and `getBody`, with no change to the logic around them. The image setup becomes `ImageLoader.getInstance()` with a `DisplayImageOptions.Builder` that turns on memory and disk caching and EXIF handling, and uses `bg_app` for the empty, failure and loading images. The home fragment changes its loader fields the same way, so the two stay consistent. I'll update the doc comments on `saveEvent` and `deleteEvent` to describe the conditions in words rather than by method letter.

Two edge cases need care. In the window arithmetic in the cancel path (eight days before the cycle start through its end, then a scan from start plus 15), only the accessor names change, and that code is still reached only when `currentEvent` is non-null. Lenient parsing of an unpadded month or day in `commonFormat` needs a check, to confirm the re-format gives the padded string and not a shifted date.

For tests, I want a Robolectric case that opens this activity with an empty database and confirms it reaches a drawn state without an exception. A second case should tap a day with a single-digit month or day and assert that the stored intro start date is zero-padded. A third should start with zero intro period and cycle lengths, press done, and assert the defaults of 5 and 28 are saved and handed to the home fragment as the pending day count.